The background-report code refers to the same report settings under several unrelated type names: BGReport in some places, BackgroundReport in others. The factory's return type names an abstract policy rather than the location policy it actually builds. These should be unified so callers and the factory agree on one report-configuration type.

Right now ReportPolicyFactory.createPolicy takes a BGReport and is declared to return BGReportPolicy. Its body always builds a new LocationPolicyImpl, tied to the given report, with nothing cached. Meanwhile BGReportManager keeps currentReport as a BGReport, while ReportSource and LocationSource speak of BackgroundReport. The engine now exposes BGReportConfig as the single report type and LocationPolicy as the policy contract. So I retype the factory parameter to BGReportConfig and the return to LocationPolicy, and I swap the imports. Casting or adapting between the old types would just hide the split.

The manager's fields, getters, setters and the copy() path all move to BGReportConfig. Its builder calls become createBackgroundReport. LocationSource also tightens observeResults to OptionalValue<Location>. I still need to check every caller of createPolicy that expected a BGReportPolicy. A test should confirm that createPolicy returns a fresh LocationPolicy per call for a given BGReportConfig.